The bullet manager identifies every bullet kind by a bare number: 10 to 17 for player bullets and 100 to 104 for enemy bullets. The same numbers are repeated across pool setup, the fetch switch, the return switch and the lash setup. Missiles are also given a layer child tag of 11 and z-order 3, which reads like the sharp bullet's tag 11 but means something else. I want each bullet kind and each layer tag or z-order referred to by a shared, readable name, with exactly the same values and behaviour as today, so that future edits cannot let these places drift apart.

At present the manager builds its pools with literal tags. Yellow, line, red, blue and big enemy bullets get 100, 101, 102, 103 and 104. Scattering, sharp1, lash1, missile, homing missile, sharp2, lash2 and lash3 get 10 through 17. The fetch switch uses these same literals to choose a pool, and so does pushBullet when a bullet is freed. The lash setup loops call newObject(12), newObject(16) and newObject(17), and the missile loops call setTag(11) and addChild(bullet, 3). Nothing ties these copies together except care. If one is mistyped, a bullet is drawn from one pool and freed into another, or it falls through the switch and never goes back.

The fix is to give each bullet tag a named constant in the bullet package and to use that name everywhere the number appears now. The game's tag constants probably belong in BulletUtil, with the layer-level values (the missile child tag and the bullet z-order) in MapUtil. This keeps the bullet kind and the node tag in separate namespaces. That matters here: today the literal 11 means both "sharp1 bullet kind" and "missile child tag on the layer", and a reader cannot tell the two apart. I would rather not use an enum. The pools and getBulletTag work with int, the values flow through the factory and the bullet objects, and plain static final int constants keep every call signature as it is.

The constants have to be compile-time static final primitives, or the switch cases will not compile. Their values must be exactly the current literals. Other code probably still compares against these numbers, and the MapUtil missile tag in particular must stay 11 and the z-order 3. Any lookup of the missiles by child tag elsewhere probably depends on that, so it needs a check. Duplicate values among the bullet constants would now show up as a duplicate-case compile error, which is a useful guard. The short comments that still quote the numbers, such as rotation being ignored for tags 13 and 14, can stay, but they should agree with the constants.

pushBullet has no cases for the three lash tags. That is consistent with the lash pools being fully taken out at init and kept in the helper's lash lists, so I leave that behaviour alone and only rename the cases that already exist. The isHero flag is still set to false only in the enemy branches, and that does not change.

The same treatment is going into the boom manager. Its tags move to BoomUtil and its z-order to MapUtil. There, a field named boomlist12 that actually holds tag 13 becomes boomlist13, which is exactly the kind of mismatch this work is meant to remove. Any other class that calls the fetch method with a literal bullet tag should probably switch to the new names too. That needs a search across the project.

A test should check that each pool is built with the tag its switch case expects. For every tag, fetching a bullet and then pushing it back should return it to the same pool and not lose it. The missile and homing-missile bullets should still end up on the layer with child tag 11 at z-order 3, and each lash list should still receive every bullet from its pool.